Every time the app resolves a street name or the nearest road for a map position, it opens a database connection, prepares a statement and runs a query, and none of these are ever closed. On a device where users tap the map again and again, this can pile up open handles and cursors, leak memory and eventually make lookups fail. Both lookups should release everything they open once they finish, including when they return early or hit a SQL error. What they return and how they log errors should stay the same.

In `getStreetName` and in the nearest-road lookup further down, the code takes a `Connection` from `DatabaseHelper.getConnection(context)`, prepares a statement, binds a WKT point string formatted with `Locale.US`, and reads the first row of the `ResultSet`. None of the three objects is closed. `getStreetName` returns straight from inside the `if (resultSet.next())` block, and the road lookup fills `roadPoint` from the row. Each call leaves a statement and a cursor open, and possibly a connection as well. On a native-backed spatial database this probably adds up quickly when the user keeps tapping the map.

I want to use try-with-resources for all three. The connection and the prepared statement go in one resource header. The result set needs its own nested try, because it only exists after `setString` binds the parameter. This beats closing things by hand in a `finally` block, since the early `return resultSet.getString("name")` would need careful ordering there, and a close that throws could hide the real error. With try-with-resources, the name is read before the resources close in reverse order. The existing `catch (SQLException ...)` with `printStackTrace` still wraps everything, so errors thrown while closing end up in the same handler. The null check on `position` stays before any resource is opened. The road lookup keeps its single `setString` feeding `?1` in both the `&&` filter and the `st_distance` sort.

One thing still needs a look before I commit to closing the connection: whether `DatabaseHelper.getConnection` hands out a new connection each time or a cached, shared one. If it is shared, closing it here would break the next lookup, and only the statement and result set should be managed. I'll check `DatabaseHelper` and change the resource list if needed. I'm leaving the inner bodies at their current indentation to keep the change small, even though the extra closing braces look a bit odd.

A test should call both lookups many times in a row and check that they keep returning the same name and road data and do not run out of handles. It should also check that a null position still returns null without touching the database, and that a point with no matching row returns null or an unfilled `roadPoint` as before.